The static convenience factories on FragmentCalendarBinding (the three-argument and one-argument inflate, and bind) look up the default DataBindingComponent, throw the result away, and then pass null to the component-taking overloads. A default component set through DataBindingUtil therefore never reaches bindings built this way. Adapters that rely on it are silently skipped, and the factories should honour it.

Each no-component factory calls DataBindingUtil.getDefaultComponent() as a bare statement and then calls the component-taking overload with a literal null. The lookup is dead code and the binding is always built with no component. That is probably why component-scoped binding adapters do not fire for callers who registered a default component and rely on the short factories. The fix is to pass the looked-up value straight through as the argument. I'm keeping the delegation to the overloads rather than reaching into DataBindingUtil directly from each factory, so the construction logic stays in one place. When no default component is registered, getDefaultComponent() probably returns null, so those callers should see no change in behaviour.

The same pattern appears in FragmentJackBinding, FragmentAddAuthRoleBinding, EmptyStateBinding, FragmentMainBinding and the ListItem bindings, so all of them need the same edit. The deprecated overloads stay as they are. A test should register a default component, call inflate and bind without one, and assert that the resulting binding carries that component.